The user repository's stream accessors are named for the wrong data. The one called "user type" emits the user model, "loading" carries the user fields, and "tncs" carries the user type. Callers also import the repository from different packages. Names should match their contents, with one repository location.

In CompleteProfileViewModel I import UserRepository from the repository package and collect getUserTypeFlow. Each emission is treated as a user: the code checks it with UserModel.hasId and reads firstName and lastName. So the name says "type" while the value is the profile. The mismatch runs across the whole repository, so renaming only here would not help. Every caller has to move to the accessor names that describe what they return, and to the single app.data UserRepository. I prefer renaming outright over keeping the old names as aliases. If aliases stayed, getUserTypeFlow would keep meaning two different things.

The risk is that getUserTypeFlow now means the UserType stream. A caller I miss here would probably not compile, because UserType has no firstName. I still need to check every other call site for an exact match. The collect behaviour does not change: it suspends until the flow completes, so updateFormValidity still runs afterwards. A test should check that emissions with an id refresh the form through onFieldChanged and that emissions without an id leave it untouched.